In the My Team screen, once load-more has reached the last page and then I change the sort order by time or by activity, the list restarts at page one but I can no longer pull up to load the remaining members. Each new sort should page through the whole team again.

Both sort click handlers in MyteamActivity switch `type`, swap the arrow icon, reset `mPage` to 1 and call `model.getuserteam(type, mPage, mPageSize)` so the results replace the list. They never touch the refresh layout's load-more state. Probably the load-more handling elsewhere turns load-more off on `binding.refreshLayout` when a short last page comes back. After that, a re-sort brings back a fresh first page with load-more still disabled, and the rest of the team is out of reach.

The smallest fix is to call `binding.refreshLayout.setEnableLoadMore(true)` in both handlers, next to the existing `mPage = 1` reset, and to update the comment. I need to check that the code which disables load-more still does so when the sorted results run out. The test builds a leader with 12 members and loads 10, then the last 2. It clicks `timell` to get back to 10, then checks that `autoLoadMore()` returns true and the list reaches 12 again.